Closing the add-task screen may leave its view model hooked to the stored task lists. If that happens, the cleared view model still has observers and keeps updating its lists whenever a list is saved, which leaks work and memory after the screen is gone. We need to be sure that after the add-task screen is destroyed, nothing observes its lists and a list stored later does not change the old view model's data. A test should guard this.

AddTaskActivityTest checks how the add-task screen picks and creates lists, but nothing checks what happens to AddTaskViewModel once the activity is destroyed. The view model exposes `lists`, which the screen probably derives from the data manager's task lists. If that derivation keeps an observer on the stored lists, or the screen forgets to remove its own observer, the data lives on after the screen closes. I want a test that builds AddTaskActivity with TASKS_LIST set to 1, waits until the add_to_list_spinner has children so that the lists have really arrived, and then closes the screen and checks that it released the view model.

I'm sharing the check with the TaskListsActivity test, so it goes into a shared `closeAndCheckReleased` helper next to `waitFor`. The helper pauses, stops and destroys the controller, then asserts that the given LiveData has no observers. After that it stores a new list (id 500) and waits for it to reach a fresh observer of `getAllTaskLists`. It also sleeps and idles the main looper so any late update has a chance to arrive. Finally it asserts that the view model's value is the same object as before. Comparing by identity rather than equality catches a re-emission that happens to produce equal contents. I get the view model through ViewModelProvider on the activity before destroying it, so the test holds the same instance the screen used. If the test fails, the activity or view model code still needs a look.